In the score history adapter, the variable that holds each entry's image URL for the click handler is named with a meaningless string, `urlasdfas`, which makes the code hard to read. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the list adapter's view-building code, `url` is reassigned earlier, so a separate local copy holds the value for the anonymous click listener to capture. That copy is named `urlasdfas`, which tells a reader nothing. When the item is clicked, the listener wraps the copy into a one-element array and starts ImageViewActivity with it under the "EXTRA" key. The comments already explain why the copy exists, but the name fights them. I am renaming it to `imageUrl`, which says what it holds. I am not removing the copy and capturing `url` directly, because `url` is reassigned and so Java will not let the inner class capture it. The copy has to stay.

The rename touches only the declaration and the one use inside `onClick`. The `Log.i` and `idl.download` calls keep using `url`. The intent extra keeps the same key and the same array contents, so ImageViewActivity receives exactly what it did before. No behavioural test is needed. Compiling is enough to confirm that no reference to the old name is left behind.